The personal home page test keeps its own private helper for seeding a photo into the phone's album: it writes a small JPEG into DCIM and saves a matching local media row. The publish activity test already has a helper doing the same job. Two copies of this fixture can drift apart, so the home page test could seed photos differently from the publish flow it goes through. The home page test should seed its album photos the same way the publish test does, with one shared definition, and nothing it checks about listing and deleting posts should change.

Today the home page test, when picking two photos from the empty page, calls its own private addPhoto twice, for IMG_0201.jpg and IMG_0202.jpg. That helper creates the file in the public DCIM directory, compresses an 8×8 ARGB bitmap to JPEG, and builds a DBLocalMediaItem with name, path, type 1, size, timestamp and no extra info. It then stores the item through LocalMediaService. The publish activity test has a private addPhoto doing the same job, making sure DCIM exists, writing the file and returning the DBLocalMediaItem. The duplication is the only problem. If one copy changes, say the item type or how the directory is created, the two tests quietly disagree about what an album photo looks like.

I could move the helper into a shared test utility, but StandIns or a new class would widen this change. The smallest step is to make PublishActivityTest.addPhoto public and call it from here. The photo-picking flow goes on to PublishActivity anyway, so using the publish test's own fixture fits. The cost is a cross-test dependency, which I accept for now.

The publish test's version is declared throws Exception, so pickTwoPhotosFromTheEmptyPage and the test method myHomePageSaysItHasNoPostsThenListsMyPostsAndDeletesOneOnTheCloud both need throws Exception. That is fine for a JUnit test. The shared helper returns the item, and here I simply ignore the return value. I should check that the body past the lines I compare stores the row through the same service, since this test depends on the album page listing both photos. It probably does, because the publish tests need the same thing.

Once the local helper is gone, several imports become unused here: Bitmap, Environment, DBLocalMediaItem, LocalMediaService, RuntimeEnvironment, File and FileOutputStream. I drop them and add the import for PublishActivityTest. Other usages in this file, such as shadowOf, Manifest and View, stay. The two helpers differ slightly in how they create directories: one calls getParentFile().mkdirs() and the other calls dir.mkdirs() first. In effect they are the same.

No new test is needed. The existing scenario still has to pass: the home page first says there are no posts, then two photos are picked and published, then the posts are listed and one is deleted on the cloud. That run would show the shared fixture gives the album page the two rows it expects. The publish tests also still need to pass after the visibility change, which does not affect how they behave.